FileDeleteClickListener still takes and stores a SignatureItem, but the signature list now holds SignatureRecord entries. The listener needs to accept the same record type so that delete clicks on signature thumbnails keep compiling and working.

FileDeleteClickListener keeps a TaskExecutor, a mode byte and a SignatureItem. onClick copies these fields into locals and switches on the mode. ScanFilterAdapter now casts each list entry to SignatureRecord when binding thumbnails. Whoever builds this listener from those entries will therefore hand over a SignatureRecord, and the SignatureItem field no longer matches.

The fix is to change the type of the field, the constructor parameter and the onClick local to SignatureRecord. The mode handling stays as it is. I could leave SignatureItem in place and convert at the call site, but that would mean two types for one list entry. The branches of the switch read things from the item, so I still need to check that SignatureRecord exposes the same accessors, probably for the file. Any other place that constructs this listener also needs a look. A test should check that each mode acts on the record it was given, including the deletion.